In ReplaceOrderJobTest, the replacement-order confirmation helper starts from the dealer home screen and goes straight into the orders tile, without any session data downloaded first. The terminal and goods lists it selects from can therefore be missing, which makes the flow unreliable. The helper should make sure the data is downloaded before it enters the orders tile, so every test built on it starts from a consistent state.

Right now confirmForTerminal passes DealerOrderFlow.home() directly into DealerOrderFlow.tile(..., "ZSNZDDD"). It then picks the second terminal and two cases of the first goods. Those lists probably come from session data that SessionFlow.download fills in. Without that step, the indexes the helper relies on may point at nothing, or the fragments may render empty. The file already imports SessionFlow, so the download step is meant to be reachable from here.

The fix is to keep the HomeActivity returned by home() in a local, call SessionFlow.download on it, and then open the tile from that same activity. Calling download inside DealerOrderFlow.home() itself would also touch every other flow using home(), which I'd rather not do without checking those callers. Keeping the step in this helper limits the change to this test. It needs an import of HomeActivity and nothing else. The tests that use confirmForTerminal should now get a ConfirmOrderFragment reliably. They still need a look to confirm they don't also download on their own.